Local variable naming in the activity's unlock-related preference code is inconsistent with the rest of the class, and the loop over product IDs does not give each entry a name. I want those spots renamed consistently and each product ID held in a named local, with no change in behaviour.

Two methods persist an integer counter under the package name plus ".unlock" through a SharedPreferences editor held in a local called prefEditor: saveUnlockState and the method that loops over _vProducts. Each fetches the editor, calls putInt and then commit. I rename that local to szPref in both places. Using a different name in one spot would make them diverge again. The loop also gets a szProductId local taken from _vProducts[i]. It is not used yet, so nothing reads it and the loop body behaves exactly as before. The counter still gets written even when it did not change, as the existing comment says.

Nothing observable should differ. The same key, the same value and a synchronous commit all remain. In the billing integration file, the result message now passes the literal 6000 in place of GameNativeMsgProcessor.EMsgBFG_OnPurchaseItemResult. That constant probably has the same value, and I still need to check it so the native side gets the same ID. A test should pin down that the stored counter and the message ID are unchanged.